When a search for coupons fails, the search results screen can get stuck. A status other than "OK" or "NORESULT", or a network error that is not a socket timeout, leaves the progress dialog spinning and no empty view. The screen should always recover: dismiss the dialog, show the empty state and stop loading more. A failure to fetch a coupon link should tell the user instead of doing nothing.

Right now the search callback only moves to the empty state (message 2) when the head status is exactly "NORESULT". In onError it does so only when the exception string contains "java.net.SocketTimeoutException". Any other status, or any other error such as a refused connection, sends no message. So progressDialog.stopProgressDialog() never runs and the screen hangs. I'll make every non-OK status and every error send message 2. That is simpler and more robust than listing more status strings or exception types. Case 2 should also call mQuickAdapter.loadMoreEnd(), so the adapter doesn't keep trying to page after a failure. The coupon-link request has an empty onError, so the user gets no feedback. I'll show a short toast there, "获取优惠券链接失败".

The test for no-result and blocked answers should grow to cover a failed request. With the server stopped, clicking the rb_zong tab should end with the latest dialog no longer showing. The existing blocked path ("访问受限,稍后再试") must keep its toast. I still need to check that case 2 is safe when reached from a load-more page rather than a fresh search.